In BrowserFragment, the file adapter and its grid layout manager are stored in fields called adapter2 and layoutManager2. No first adapter or layout manager exists alongside them, so the "2" suffix tells a reader nothing and invites the question of where the other one went. Anyone working on the grouped grid, the span lookup or the spacing decoration has to look past this noise. I'd like these fields to carry plain names that say what they are, with the fragment's behaviour left exactly as it is today.

The fragment keeps one FileAdapter and one GridLayoutManager, built lazily in initList the first time it runs with a null adapter. Both are cached in the fields adapter2 and layoutManager2. They are then used in several places. One is the FooterSpanSizeLookup, which gives TYPE_GROUP rows all 4 columns. Another is setAdapter. Both presenter constructors get the adapter: HisiFileBrowserPresenter for the listed plugin names and FileBrowserPresenter otherwise. The adapter is also used by the data-change notification after items and fileCount are set, and by the range notification when selection mode toggles. Finally, SpacingDecoration uses both fields to check the view type and to get the span index through the layout manager's span size lookup.

I see no companion adapter or layoutManager field in this class, so the suffix carries no meaning. The fix is just to rename them to adapter and layoutManager. I'm not introducing a wrapper or getter. The inner anonymous lookup and the SpacingDecoration inner class already reach these fields directly, and keeping that access keeps the change mechanical.

The main risk with a rename is a clash with a name that is already in use. RecyclerFragment exposes setAdapter and setGridLayoutManager. It probably holds its own adapter or layout manager internally, and I still need to check that it has no protected or public field named adapter or layoutManager. A subclass field with the same name would hide it, and calls here would quietly bind to the subclass field. I also need to check that none of the methods referencing these fields has a local variable or parameter called adapter or layoutManager. One could shadow the field inside SpacingDecoration.getItemOffsets, the span lookup's getDataSpanSize, or initList. As far as I can tell, getItemOffsets takes a parent RecyclerView and a State, not a layout manager. Inside the anonymous FooterSpanSizeLookup, the reference adapter.getItemViewType must still resolve to the fragment field and not to something inherited from FooterSpanSizeLookup. Its constructor takes an adapter, so it may store one in a field with that very name. If it does, the inner reference would bind to the lookup's own copy. That is the same object, so behaviour would hold anyway, but I want to confirm it.

Every use has to move together: the null check, both creations, the lookup, setAdapter, both presenter constructions, both notify calls, and both uses in the decoration. Nothing else in the project can reach these fields if they are private, so no other file should need to change. I'll search for adapter2 and layoutManager2 to be sure.

Behaviour should stay exactly the same. The adapter is still created once, the presenter is still rebuilt on every initList call, and group headers still span 4 columns. The spacing math for col values still gives (0, 1, 3, 2) at 4 px for column 0. The notifyItemRangeChanged call is still guarded by items.size() > 0. There are no new edge cases beyond the name resolution checks above.

For tests, compiling is the main proof, since a missed reference won't build. A useful check on top of that is a layout test with one group and at least five files. It should assert that the header takes a full row, and that file offsets follow the per-column pattern, for example column 0 with spacing 4 gives (0, 1, 3, 2). It should also confirm that toggling selection mode rebinds the visible rows. Those results should match the behaviour before the rename.